The application class talks to the HTTP request library through one-letter names such as q, m, f and n.a. This makes it hard to tell what the shared request queue and the retry setup do. It also blocks moving to current library releases. It should use the library's real, readable API and keep the same queue and timeout behaviour.

Right now My_Application keeps a field requestQueue of type q and builds it once in onCreate through n.a(this). The queue is shared by every activity. addToRequestQueue takes an m, sets a retry policy of new f(60000, 1, 1.0f) on it, then passes it to requestQueue.a. These are Volley's string request, retry policy and queue, reached through names nobody can read. I'm switching to StringRequest, DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue. The arguments stay exactly as they are: a 60000 ms timeout, one retry, and a 1.0 backoff multiplier. The existing comment says a failing call can take up to about two minutes, and that should still hold.

The callers have to move with this. The activities and CategoryFragment build m objects with method 0 and pass them here, so they now build StringRequest with Request.Method.GET. Their base classes and the renamed lifecycle and layout-manager methods also switch to the AppCompat, Fragment and RecyclerView names. The rest of the project probably needs a check for other m or q uses, plus a Volley dependency in the build. A test should confirm that a request passed through addToRequestQueue carries that exact retry policy and lands on the single queue.